The location list screen still reaches a separate LocationActions helper to build its context-menu info, open a location, edit it, and create a new one. Other screens already route this kind of launching and lookup work through the shared group activity helper. Location handling should follow the same path, so that launch logic lives in one place and duplicated helpers can be retired.

Right now LocationListActivity calls LocationActions in four places. populateContextMenu uses getMenuInfoBundle to turn the menu info into a Bundle. openItem calls open with the row id, the extracted name and REQUEST_EDIT. startEdit calls edit on currentItem. The add button's click listener calls create with the selected group's parent. The other screens are being moved off their own small helpers at the same time: ActivityLauncher and StudentHelper calls in the assignment editors now go to GroupActivityHelper. So I am pointing these calls at GroupActivityHelper as well, using getMenuInfoBundle, startEditLocation, editLocation and createLocation. Keeping a thin LocationActions wrapper would be an option, but it would leave two routes to the same behaviour, and that is what this consolidation is trying to remove.

The arguments and request code stay exactly as they are, so REQUEST_EDIT results should keep arriving in the same handler. I still need to check that the GroupActivityHelper versions behave like the old ones. getMenuInfoBundle must still return null for menu info it cannot use, because populateContextMenu skips the header when it gets null. createLocation must accept the parent value that getSelectedGroupInfo().getParent() gives. If LocationActions has no other callers left, it can probably be deleted. A test should long-press a location to check the menu header shows the right name, and tap, edit and add a location to check that the edit screen opens and returns REQUEST_EDIT results.